The news-details test opens a NewsDetailsActivity through Robolectric and never tears it down. The activity stays alive after the test ends, and the test sandbox is shared with later tests, so the leftover activity can interfere with tests that run afterwards. Each test should leave no live activity behind. That keeps the suite order-independent, in line with the other screen tests that are being cleaned up the same way.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The Robolectric sandbox outlives the test, which means anything the activity registered while it was created is probably still attached when later tests run. The statistics and selfie tests have the same gap. There the fragments are subscribed to a static refresh subject or to the event bus, and I'm closing them down the same way.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it, walking the activity back through its lifecycle. I don't want to simply call finish() on the activity: that would not reliably drive the destroy callbacks through Robolectric. In this class the only test builds the controller up front, so tearDown needs no null check. The selfie test opens its activity only in some tests, so that one does need a null check. The test's assertion on "Aufstellung" stays as it is. The teardown should complete without throwing after setup and an idle main looper.